When SkateActivity starts, it reads the bundled skate properties resource to decide whether Google Play is in use, but it never closes the stream it opens for that resource. The stream should be released whether loading succeeds or fails, so the activity doesn't leak resources on each launch.

Right now onCreate builds a Properties object and calls properties.load directly on getResources().openRawResource(R.raw.skate). It then checks whether the "googlePlay" property equals "true" and catches IOException. The InputStream from openRawResource is never held in a variable, so nothing closes it. That means a file handle stays open until the stream is garbage collected, and strict-mode or lint checks would probably flag it.

The simplest fix is a try-with-resources block that opens the stream, with InputStream imported. That closes it both on normal exit and when load throws. It also keeps the existing catch for IOException, which now covers any failure from close() as well. I could add a finally block with a null check and an explicit close, but that is wordier and easy to get wrong. The isUsingGooglePlay default of false stays as it is when anything fails. Try-with-resources needs Java 7 language level, which the build probably already allows; that still needs a look.